Several shared fields in the Globals holder have names that hide what they hold. The field called `config` is the player's coin wallet, the one called `assets` is the ad provider, and `transitionTime` is the per-frame step that screens and effects advance by. Anyone reading coin spending, the ad checks or the frame-update code gets misled, and the tests repeat the confusing names. Each field should be named for what it actually holds, with every use updated. Coin, lives and purchase behaviour must stay exactly as it is today.

Today AndroidExt.setup assigns a LocalCoinStore to Globals.config and an InterstitialAd to Globals.assets. Every coin operation goes through config: readCoins in SplashScreen, addCoins in PendingReward, Platform's Facebook bonus and CoinPurchaseObserver, spendCoins with wasSuccessful in OutOfLivesScreen, and getCoins in CoinCountButton. The ad checks, isPromoAvailable and adsEnabled, go through assets. MainMenuScreen, DemoScreen and AnimationManager all take Globals.transitionTime as their frame delta, and that name suggests a screen transition rather than a frame step. None of this is a behaviour bug. The names simply point readers to the wrong thing, and "config" and "assets" both sound like something else in a game project.

I am doing a straight rename of the three fields, not adding accessor methods or keeping the old names as aliases. With two names for the same object, some call sites would keep the stale one and the confusion would never end. Each object is assigned in one place, so the rename stays small and mechanical. The awkward part is coverage. Every reference has to move, including the Robolectric-style tests: ProgressTest and GameplayTest read and write the wallet directly, and ServicesTest reads it. The DemoScreen comment needs a look too. Its current wording says real frame time is ignored, and before I rewrite it around the renamed field I should check how the value is actually computed.

Because nothing is meant to change behaviour, the tests should keep their existing numbers. Coins added before a restart must be read back at start, which is the 5 in ProgressTest. With 11 coins the out-of-lives refill must refuse, keep 11 coins and open the shop. After 3 more coins, the 12-coin refill must leave 2 coins, matching Settings.numOfCoins, and restore LivesTimer.MAX_LIVES. The out-of-moves buy in GameplayTest and the purchase counts of 24 and 50 in ServicesTest should hold as well.